The GenderStepTest seeding is copied by hand. Before each test it resets the Firestore and Storage fakes and loads start-data.json, and after each test it signs out of Firebase auth. This duplicates setup that other Robolectric tests probably repeat too. The test should get its seeded backend from one shared place so the setup stays the same everywhere.

Right now GenderStepTest has a @Before method, seed(). It calls FirebaseFirestore.reset() and FirebaseStorage.reset(), then loads src/test/resources/start-data.json through Seed.load. The @After signOut method calls FirebaseAuth.getInstance().signOut() and clears the current user on SessionManager. The Firebase classes here look like test fakes, since the real SDK has no reset(). Copying this boilerplate into each test class means any later change to reset order or data path has to be made many times over. I'll swap it for a JUnit @Rule field of type Seeded, which the project probably already has or is adding at the same time. I prefer a rule over a base class because it composes with @RunWith(RobolectricTestRunner) and keeps inheritance free.

The rule must cover everything I take out, so Seeded needs to do the reset, the seed load, and the Firebase sign-out on teardown. I should check that before relying on it. SessionManager cleanup stays in @After because it is app state, not backend state. With that, the Firebase, File and Before imports become unused and can go. The existing gender-step assertions should pass unchanged. They confirm that seeding happens before each test and that auth state doesn't leak between tests.